Parsing site data assigns the wrong terminal to each bean. Each bean should get its own element of the entry's "terminal" array. Today the code reads "terminal" from the entry as a single string, even though it is an array. Consumers need the terminal value specific to each bean.

setSiteBean walks each top-level entry and reads its "terminal" key as an array, building one bean per element. Name comes from that element's "scenic_name". But when setting the terminal, it calls jsonTop.getString("terminal") on the same key it just read as an array. At best every bean from the entry gets the same whole-array text. Depending on how the JSON library handles getString on an array, it may instead throw. That would stop parsing and return a partial list.

I'll set each bean's terminal to its own element, jsonArray.getJSONObject(i).toString(). The element is an object, so the terminal becomes that object's JSON text. That fits the String setter without changing the bean's shape. Callers that read terminal probably need checking, since they get different text than before. The doc comment needs updating to say the terminal comes from the element. A test should feed an entry with two terminal elements. It should check that each bean's terminal matches its own element and differs from the other, and that userid and sitecode stay shared.